The function classes no longer agree on a single vocabulary. Some take `Argument[]` and others `AbstractVectorForm[]`. Factory methods are called `create`, `createInstance` or `withChildren`. Evaluation entry points, name getters and null or type-check helpers also go by different names from one class to the next. The CELL function (`CellFunction2`) still uses the old names, so it drifts from the shared `Function` contract its siblings are moving to. I want CELL to speak the same vocabulary as the other functions, with no change to how it validates, evaluates or reports references. That way the formula engine can treat every function uniformly.

Today `CellFunction2` is built from an `Argument[]` held in `args`. It overrides `create`, `evaluate`, `evaluateChecked`, `collectReferences` and `getFunctionName`. It also leans on the helpers `isEmpty`, `isUntyped` and `localize`. The sibling functions I am aligning (`MatchFunction`, `TruncFunction`, `SetSelectedIndex`) are all moving to one set of names. Children are an `AbstractVectorForm[]` in `children`. The other names are `withChildren`, `getValue`, `getFormulaValue`, `collectLeaves` and `getKeyword`, with helpers `isNull`, `isFormulaNode` and `formulaText`. If CELL keeps the old names, its overrides probably stop overriding anything once the base `Function` settles on the new contract. It would silently fall back to inherited behaviour or fail to compile, so it has to move with the others.

The job is a faithful rename, not a redesign. I could add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, which is exactly the problem. So I rename in place. The constructor still rejects a null array, fewer than three entries, or any of the first three being null, with "Syntax: CELL(table, column, row)". Extra children stay accepted and ignored.

In `getValue` the logic stays as it is. If the column child is a `NamedValueNode`, its path is used rather than its value. If the column or row is null-ish, the result is null. The table must be a `NamedValueNode` and the column a `Number` or `String`. `isEmpty` becomes `isNull`. I should check that the two helpers treat empty strings and the same sentinel values alike, because that decides whether CELL returns null for a blank column name.

`getFormulaValue` keeps its type gate. The table must be a named node. The column must be a `Number` or `String` or pass `isFormulaNode`, and the row a `Number` or pass `isFormulaNode`. Otherwise it throws the "WrongFunctionArg" text followed by the quoted syntax, now fetched through `formulaText`. It then delegates to `getValue`. `isUntyped` maps to `isFormulaNode` here, matching how Match and Trunc use it. Whether `isFormulaNode` accepts exactly the same set of untyped children is worth a look.

`collectLeaves` keeps the reference bookkeeping. The table node is added once and tagged through `setUserData` with the column: the column's path if the column is named, its zero-based integer if numeric, or the string itself. The row child is added if named, or else recursed into. Recursion into non-named children must now call `collectLeaves` on them, so every `AbstractVectorForm` implementation needs that method. Callers elsewhere that still invoke `create`, `evaluate`, `collectReferences` or `getFunctionName` on functions have to move too. A keyword-based registry that looks up "Cell" should go through `getKeyword`.

A test should pin down several things. Construction fails with the syntax message for two children or a null third child. `getKeyword` returns "Cell" and `getSyntax` returns "Cell(table, column, row)". `getFormulaValue` throws the wrong-argument message when the table child is not a named node, and returns the evaluated cell otherwise. After `collectLeaves`, the table node carries the column path for a named column, `n-1` for a numeric column `n`, and the string for a string column. Neither the table nor the row node is listed twice. A null row should make `getValue` return null.